The component base class is dropping its getSize() shortcut, which only wrapped width and height in a new Size. Form's focus-change check still calls it on both sides of revalidation, so Form must read the component's size another way and behave the same.

With layout on, Form records prevW and prevH before the focus change. After revalidation it marks the component validated, reads the size again and compares. If the width or height differs, it sets validated back to false and clears layout. Only a style difference with an unchanged size yields true. Both reads go through cmp.getSize(), which will no longer exist on Component, so this code stops compiling.

Reading width and height directly would drop the Size objects. I prefer getBounds().getSize(), which keeps both reads shaped as they are now. I still need to confirm that the bounds' size matches getWidth() and getHeight(). If getBounds() hands back a shared object that changes in place, the first read is still safe, because prevW and prevH are copied into ints at once. Other callers of getSize() across the project need the same update.

A test should change focus so the style changes but the size holds, and expect true. A second case should change the size, and expect false with the component left unvalidated.